The UI helpers in UiHelpers take and check lambdas through the project's own Func0–Func21 interfaces. Ordinary Kotlin lambdas and function references implement the standard Kotlin function types, not these. So they cannot be passed to helpers such as roleScreen, withSemantics or the effect helpers without wrapping. The arity check in isKindOf also rejects them. Callbacks, semantics blocks, draw blocks and restarters should use the standard Kotlin function types throughout. Kotlin-side code and the Compose-style runtime can then hand lambdas in directly, and arity checks should give the right answer for them.

Today isKindOf first rejects anything that is not a FunctionMarker. If the object is an ArityFunction, it trusts that object's getArity(). Otherwise it walks instanceof checks from Func0 up to Func21, and the first match sets the kind. If none match, kind stays at -1, and the method returns whether kind equals the requested arity. Every public helper that takes a callback is typed with one of these local interfaces. That covers withBarChart, withSemantics, mutateMap, the disposable and launched effect helpers, roleChip, roleSwitchButton, roleScreen, roleSelectionScaffold and registerScopeAction. The same holds for the casts of remembered semantics and draw blocks passed to SemanticsModifiers.semantics and DrawModifiers.drawBehind.

The problem is that the rest of the stack already speaks Kotlin's types. One block class, RoleListBlock, already implements kotlin.jvm.functions.Function3 while holding a Func1 field, so the code is split between two families. A real Kotlin lambda is a kotlin.Function and, when compiled as a class, a kotlin.jvm.internal.FunctionBase. It is neither a FunctionMarker nor a FuncN, so isKindOf returns false for it and the typed helpers cannot accept it.

I will switch to the standard types and not bridge between the two families. Adapters would mean wrapping every callback and keeping two parallel hierarchies of 22 interfaces in sync. The mapping is one to one: FunctionMarker becomes kotlin.Function, ArityFunction becomes FunctionBase with its getArity(), and FuncN becomes FunctionN. The body of isKindOf keeps its shape and order. The FunctionBase check still comes first, and the FunctionN checks still run from 0 to 21 with the first hit winning. I will write kotlin.Function fully qualified, probably to avoid clashing with other names in this package. That includes a local FunctionBase that FourArgFunction used to extend and that I am moving to kotlin.Function as well.

There are some edge cases to keep in mind. A Java lambda targeting Function1 is not a FunctionBase, so it falls through to the interface ladder and gets kind 1. An object implementing several FunctionN interfaces reports the lowest one, as before. A FunctionBase reports whatever getArity() returns, even if that disagrees with the interfaces it implements. Anything outside kotlin.Function is still rejected outright.

Beyond this file, every class that stores or implements these callbacks has to move together, or the constructors will no longer line up with the call sites here. That means RoleSelectionRestarter, RoleSwitchRestarter, RoleScreenRestarter, RoleChangeHandler, RoleListBlock, RoleChipBlock and BackNavigationBlock. It also means the semantics blocks (TaggedSemanticsBlock, ButtonSemanticsBlock, ChipSemanticsBlock), ChartDrawBlock, FourArgFunction, and DispatchFunction's lambda field. Other files probably still reference Func types or FunctionMarker, and they need a look. Once nothing uses the old interfaces, they can go away.

The existing test in UiHelpersTest that builds an identity lambda for checkFunctionArity should be retyped to Function1. It must still pass for arity 1 and still fail for arity 2, which pins the interface-ladder path. It would also help to assert that isKindOf returns false for a plain Object. Where practical, the test should check that a FunctionBase reports the arity from getArity() rather than from its interfaces.